LoyaltyViewModel cannot be obtained through Hilt, because Hilt does not know how to create it. The loyalty screen's view model needs to be created through Hilt like other Hilt-managed view models, with its dependencies supplied automatically rather than wired by hand.

Today LoyaltyViewModel is a plain class whose constructor takes Resources, LoyaltyAnalyticsDelegate, DispatchersProvider and further collaborators, probably including FeatureFlagManager and UserRepository given the imports. Nothing tells Hilt how to build it, so a hiltViewModel() or by viewModels() lookup in a Hilt-enabled host fails. The fix is to mark the class with @HiltViewModel and the constructor with @Inject, importing both annotations. I prefer this over a hand-written ViewModelProvider.Factory, which would duplicate dependency wiring and drift from the graph.

Every constructor parameter now has to be resolvable from the graph. Resources and DispatchersProvider in particular still need a look: bindings for them must exist in the module this feature sees, or compilation fails. If any call site currently builds the view model directly or through a custom factory, it should probably switch to the Hilt lookup, and the host fragment or activity needs @AndroidEntryPoint. A compile-time check of the Hilt graph, plus an instrumented test that the screen obtains the view model, pins this down.